The community tab test checks too little of what a user sees. It never confirms that the "热门话题" and "推荐圈子" section headers actually take up space on screen, or that a circle disappears from the recommendations once joined. It also reaches the "全部圈子" entry by an internal view id rather than by its label. The test should pin down this visible behaviour so layout regressions get caught.

Today the test opens the community tab and waits for "circle/mine". It reads the first rows of rv_recommend_list and rv_my_list, joins the first recommended circle, and checks that "circle/follow" carries circle_id 2 and that my list grows to two items. It then clicks tv_all_circle to reach CircleAllActivity. A header that is present but collapsed to zero width would pass all of that, and so would a recommended row that stays in place after joining.

I'll assert a positive width on the "热门话题" and "推荐圈子" text views, since finding the text alone doesn't prove it is laid out. Related tests are getting the same kind of width checks. After the follow, the recommend adapter should report 0 items, because the stub recommends only the one circle. I'll click "全部圈子" by its text so the test follows the visible label rather than a specific id. The production layout probably still needs a look to confirm that label is the clickable view.